Each list screen (Plugins, Animals and the shared cheat-code loader) builds its own Volley request queue. The image loader builds another. Every queue brings its own worker threads and disk cache, and LoadTask makes a new one on every run. The app should send all of its network requests through one queue that lives for the whole application.

Right now Plugins keeps a `requestQueue` field, which it fills in `onCreate` with `Volley.newRequestQueue(getApplicationContext())` and later uses to add its StringRequest. Animals does the same thing. LoadTask is worse: it calls `Volley.newRequestQueue` inline every time it runs, so each load starts a new queue and never stops it. MyApp's `getImageLoader` makes one more queue for images. The result is several dispatcher thread pools and competing caches for a single small app.

MyApp is already the app-wide owner of the image loader and is reachable through `MyApp.instance`, so the fix belongs there. I'll add a lazily created `getRequestQueue()` and build the image loader on top of it. I'm not using a separate singleton class or passing the queue into each activity, because MyApp already plays that role and passing it around would mean more wiring. In Plugins I drop the field and the Volley and RequestQueue imports, and call `MyApp.instance.getRequestQueue().add(request)` instead. The lazy getter isn't synchronized, but that's probably fine because it is only called from the main thread. That assumption is worth checking for LoadTask, since it's a Runnable. A test should check that repeated calls return the same queue and that the image loader uses it.